When leaving full screen, if re-adding one of the saved views to the activity content view throws an IllegalStateException, the remaining views are never restored, so the page comes back incomplete. Separately, the landscape check sometimes reports landscape when the configuration is not landscape. Restoring should put back every view it can, and landscape detection should be correct.

In the exit-full-screen path, FullScreenPresenter removes tribeVideoView and re-adds each view from oldViewList. The whole loop sits inside a single try, so the first addView that throws IllegalStateException jumps to the catch, logs an AddViewException and skips every later view. The comment above already says restoring should continue after a logged failure, so I'm moving the try inside the loop. Each failing view gets its own log entry with the same AddViewException details, and the following views are still added. The translationX and translationY restoration after the loop runs as before. A test should make one view in the middle of the list throw (for example, because it already has a parent) and check that the views after it still end up attached and that the error is logged.

isLandscapeScreen compares Configuration.orientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those constants belong to the requested-orientation setting, not to the configuration's orientation values. One of them probably overlaps with an undefined or other configuration orientation, which gives false positives. The only correct comparison is against Configuration.ORIENTATION_LANDSCAPE, with the null check kept. Tests should cover null, portrait, landscape and undefined configurations.